NetworkAsyncTask fails on requests that have no body, such as GET calls. It opens the connection's output stream even when the connection is not set up for output. It also crashes when the server response gives no readable stream. Body-less requests and empty or missing responses should complete cleanly instead of throwing.

Right now the task always calls connection.getOutputStream(), wraps it in an OutputStreamWriter and BufferedWriter, writes mQuery if it is non-empty, then flushes and closes. When doOutput is false, as for a GET, HttpURLConnection probably throws because output isn't enabled, so body-less requests fail before connect(). I want to guard the whole writer block with connection.getDoOutput() rather than checking for an empty mQuery. An empty query on a POST still needs the stream opened, as the existing comment says. And the connection's own flag is what decides whether output is legal. The writer setup, the flush and both closes belong inside the guard, so nothing touches a null oStream. Any later cleanup that closes oStream should still get a null check, which I need to confirm.

On the read side, iStream comes from either getInputStream or getErrorStream. getErrorStream can return null, for example when there is no error body, and new InputStreamReader(null) would then throw. When iStream is null I return sb.toString() early. That is probably an empty string, while mErrorCode still holds the status. Tests should cover a GET with doOutput false, a POST with an empty query, and an error response that has no body.